The activity's static SoundManager field is named platformHelper, which hides what it holds. Anyone reading GameState's sound and music calls or the test host has to look up the declaration to learn it is the sound manager. The name should say what it is.

The activity declares a static SoundManager named platformHelper. It constructs it in onCreate and calls init on it there. GameState reaches it through that name in three places. Its sound-playing method calls playSound with the scaled sfxVolume, but only when sfxEnabled is 1. startMusic calls resume and stopMusic calls pause. The test Host reads the private fields resourceById and soundPool off the same object by reflection. The name suggests a general platform abstraction, while the type is plainly a sound manager, so I am renaming the field to soundManager. It is a pure rename. The type, the init call and every method call keep their arguments and behavior, including the volume scaling and the sfxEnabled check.

The reflection in Host only takes the field's value. The strings "resourceById" and "soundPool" name fields inside SoundManager and don't change. I still need to search the whole project for any other use of platformHelper, including string-based lookups, since the compiler won't catch those. No new test is needed. The existing Robolectric setup that waits for both sounds to load, and that uses sounds(), should keep passing against the renamed field.